Opening the guide or the player can hang when the current time falls after the start of a day's last programme but before the first programme of the next day's guide. The lookup keeps switching between the two days and never returns. The wanted result is that such a time belongs to the last programme of the earlier day, paired with the next day's first programme. The same should hold for a time exactly at that last programme's start. Two smaller problems should also be fixed: the methods that delete favourites are named as if they add them, and saving the account leaves a Realm instance open.

In `findEpgItems`, the loop loads the guide for `keyDate` and compares `time` with that day's programmes. If `time` is before the day's first `getUtStart()`, it moves to the previous day. If `time` is strictly after the last programme's start, it moves to the next day. Take a day whose guide ends with a programme at 20:00 and a next day whose guide only starts at 06:00. A time of 22:00 is after day one's last start, so the loop goes forward. It is also before day two's first start, so the loop goes back, and it repeats forever. When `time` equals the last start exactly, neither branch fires. It then drops into the search below, which probably cannot find a following item within that same day.

I don't want a separate backwards search or a cap on iterations. I'll have the loop remember what it has already seen. Stepping forward past a day's end stores that day's last item as `lastBefore`. Stepping back from a day's start stores its first item as `firstAfter`. Later, if the opposite branch fires and the other value is already set, the time lies in the gap. The pair is then that last programme and that first one, in that order, and the method returns it at once. This works whichever day the loop visits first. I'll also change the upper check from `>` to `>=`, so a time at the exact start of the last programme takes the same path. A days-apart gap where a middle day has no guide depends on how the loop treats a missing `epgRealm`, and that still needs a look.

The three `addFavorite…` methods in `RealmCache` run delete transactions, so they become `removeFavoriteChannel`, `removeFavoriteMggVideo` and `removeFavoriteVideo`. Every caller has to be updated: `FavoriteCallback`, both details activities, the EPG fragment, `PlayerActivity` and the tests. In `saveAccount`, the `Realm.getDefaultInstance()` is never closed. I'll keep it in a local variable and close it after the transaction.

A test should save a day with programmes at 6, 12 and 20 hours and a next day beginning at 30 hours. It should check that both 22 hours and exactly 20 hours give the pair "at 20, at 30". The existing EPG fragment test assumes one live programme. Once now is past today's last start, no row knows that programme's end, so the expected count should probably depend on that. Tests that add a favourite should also remove it afterwards.